In the onboarding page binding, the local boolean that decides whether the first button is shown is called isSecondButtonVisible, and a redundant temporary copies the unboxed value into it. The name points readers at the wrong button, which is misleading when debugging visibility issues. Please rename it so it matches the view it controls and simplify the assignment. Runtime behaviour must not change.

In executeBindings, a local boolean defaults to false and is assigned from safeUnbox(ViewModelVisibilityValue) when the visibility bits are dirty. It is then passed to BindingAdapters.setVisible(this.firstButton, ...) under the 194 mask. The value only ever drives firstButton, yet it is named isSecondButtonVisible. It also goes through an intermediate isSecondButtonVisible2 for no reason. The comment above the declaration says the false default never reaches a view, because the variable is only read under the same mask it is set under. That stays true, since I am not touching the masks.

I am renaming the local to isFirstButtonVisible and assigning safeUnbox directly, dropping the temporary. I considered tracing whether the LiveData itself is meant for the second button, but the only consumer here is firstButton, so naming it by its use is the honest fix. The change is local to this method. The masks, the default value, and the null-viewModel path all stay the same. A binding test should still check that firstButton's visibility follows the view model's visibility LiveData, including when it is null and safeUnbox yields false.